Our hand-written Apollo operation classes, such as DeleteItemsFromCartMutation, no longer satisfy the Operation interface of the Apollo library version we are moving to. That interface now expects each operation to parse its own response, both with and without custom scalar adapters, and to compose its own request body. Every operation needs to compile and behave the same way on the new version.

DeleteItemsFromCartMutation implements Mutation<Data, Data, Operation.Variables>. It holds idCart and articleIds and builds its variables eagerly, but it has no way to parse a response or compose a request body itself. The newer Apollo API declares parse overloads that take a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus two composeRequestBody overloads, so the class probably stops compiling. I want the smallest override set that forwards to the library helpers. The BufferedSource form with adapters does the real work through SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps its input in an okio Buffer and calls that. The forms without adapters pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, …), which looks like no auto-persist and with the query document sent.

Writing a shared base class would save some repetition. But these classes already extend different Apollo interfaces, including Query, Mutation and Subscription, so I copy the same block into each file. That means GetCartQuery, ActivateCouponMutation, PelvoToQuery, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and the rest. I add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are still referenced, and whether they are already imported needs a look. A test should parse a sample JSON response through both the ByteString and the BufferedSource paths and check that they give equal Data. It should also check that the composed body contains the operation's variables.